The workout data receiver reads four extras from the incoming broadcast and hands them on to WorkoutActivity. The local names it uses (workoutStructure, workoutLength, workoutDetail, exercisePauseDurations) do not describe what those values are, which makes the forwarding logic hard to follow and easy to get wrong. The values should carry names that reflect their meaning. Behaviour must stay exactly as it is: same keys in, same keys out, same order.

Today onReceive pulls a long array from key "d", ints from "e" and "f", and an int array from "h". It forwards them to WorkoutActivity under "a", "b", "c" and "d", alongside the activity's saved categories, difficulty and duration under "e", "f" and "g". The keys are single letters, so the local variable names are the only place the code says what each value is. The current names are vague. "workoutStructure" for an array of longs, "workoutLength" and "workoutDetail" for two ints, and "exercisePauseDurations" for an int array tell a reader little. I want to call them exerciseIds, secondsPerSide, workoutMinutes and exerciseTimes. Those meanings are my reading of how the values are used. The receiving side probably still deserves a look to confirm them, since nothing in this file checks it.

This is a pure rename inside one method. I am deliberately not touching the extra keys, the getExtras calls or the comments about the key remapping and about missing extras reading as null or 0. Changing keys would force matching edits in the sender and in WorkoutActivity, and that goes beyond naming. Because the variables are locals, nothing outside this method depends on them. There is no new behaviour to pin down. A test that feeds a broadcast with known values for "d", "e", "f" and "h" and checks they land unchanged under "a" through "d" would confirm the forwarding still holds. It should also cover the case where the extras are missing.